The value picker dialog only handles MetaObjects. It casts every cell to MetaObject for display and always sorts by name, so it cannot offer a list of any other kind of value. New dialogs, such as the payment import, need the same modal picker for other types. These other types should be shown and sorted by their text, or by a caller-supplied renderer and comparator.

SelectValuesForm is becoming generic over its element type. It keeps a T array of selected values and the element class, and it falls back to name-based sorting only when the type is a MetaObject. Its old Frame-only constructor now means a MetaObject picker through an unchecked cast. Because of that, Kernel's cached valuesForm, its creation in getValuesForm, and the getter's return type should all say SelectValuesForm<MetaObject>. Leaving them raw would compile, but it would give unchecked warnings. It would also lose the element type at every caller that reads work()'s result. The same updates are going into RelationDownAction, Graph, SelectSqlsForm and SelectForAllForm.

I am keeping the one-argument constructor rather than moving Kernel to the new constructor that takes the type. That constructor already means MetaObject, and Kernel still only shows MetaObjects. So the dialog looks and behaves as before, and the WindowPositionSaver setup stays as it is. A test should check two things. A picker made with the Frame constructor still sorts and shows MetaObjects by name. A picker for plain values sorts by String.valueOf and renders each value without a cast.